The preload cache is only tested by calling it directly: store entries, take the highest bid, then get nothing. Nothing checks what an app actually relies on. When the served config has caching on, a reward video load through the SDK should refill the cache. A second load of the same code id should then be answered from that cache, even if the ad server no longer fills. I want that behaviour covered end to end. Stub settings used by such a test must also be reset afterwards so they do not leak into other tests.

The existing cache tests work on the cache object alone. They put entries in, call takeCached for "reward_cache" as a REWARD_VIDEO, check that the 3.0 bid comes out, and then check that a second take returns null. That proves the selection logic. It says nothing about whether loadRewardVideoAd on the BlueXSdk instance refills the cache after a load, or whether a later load of the same code id consults the cache before it fails. That wiring is what a user depends on, so I want a test that goes through the public SDK call.

To show that the second load really came from the cache, I have to remove every other source of an ad. The stub server can be told to stop filling BlueX requests through the "stub.ads.fill.bluex" system property. If I set it to false between the two loads, a successful second load can only have come from the cache. I could instead count server requests or inspect the cache after the second load. Both would tie the test to internal mechanics. The sequence of listener callbacks is what an app actually observes.

Timing is the main trap. If I flip the fill flag as soon as the first load reports success, the refill may not have happened yet, and the second load would fail for the wrong reason. So the test waits with SdkTestSupport.await until "rendered" has been recorded and the cache manager reachable through adLoader.cacheManager holds a REWARD_VIDEO entry whose code id is "reward_twice". Only then does it turn fill off. I still need to check that adLoader and cacheManager are visible from the test's package. Callbacks may arrive on another thread, so the record is a CopyOnWriteArrayList. Both failure callbacks record "failed", so any failure appears in the final assertion rather than being silently dropped.

The properties leak across tests. ShowSupport.clearSettings currently clears only the creative, erid, ctaBanner and bannerRefactor keys. It has to clear "stub.ads.fill.bluex" as well, and "stub.bluex.cache", which is probably the stub's switch for the served cache setting. This test class also needs an @After that calls clearSettings, because a fill turned off here would break every later load test.

The assertion should pin the exact callback order: loaded, rendered, loaded, rendered. It runs after ShowSupport.run(200) has drained the pending work from the second load. An exact list catches a missing render, a stray failure, and a duplicate callback alike.